Two bugs show up when processing files. First, when a processed file would replace an existing one, the confirmation sheet can leave the worker thread stuck after the user answers, so processing never moves on. Second, the "Keep Custom Icon Only" option never copies the custom icon, even for files that do have one, because the custom-icon check always fails. Both need fixing so that replacement prompts resume reliably and custom icons are kept.

In the replace-confirmation path, the worker thread starts the sheet with beginSheet, passing itself as the delegate. It then busy-waits on while(!alertIsReady) until the sheetDidEnd callback sets the flag. That callback probably runs on the main thread, and alertIsReady is a plain boolean field. Under the Java memory model, the spinning thread may never see the other thread's write, and the JIT may even hoist the read out of the loop. That explains the hang. Marking the field volatile is the smallest fix that matches the code's own design. The flag is reset after each prompt, and a volatile write and read give exactly the visibility this handshake needs. A wait/notify or latch would be cleaner and would not burn CPU, but it would mean reworking the callback and the reset logic, so I'm keeping the spin loop. I'll update the comment to say why the field is volatile.

For case 2, the code runs GetFileInfo -ac through Commande.execute and compares toString() with "1". The tool's output almost certainly ends with a newline, so the exact equals never matches and the custom-icon branch never runs. Trimming before the comparison fixes that, and it also tolerates stray whitespace. I should check whether other callers of Commande.execute compare its raw output the same way.

A test should check that a command output of "1\n" is treated as having a custom icon and "0\n" is not. It should also check that a flag set from another thread ends the wait loop.